When a user pages through filtered store results, the shared store list is cleared based on the unfiltered page counter rather than the filter's own. Filtered pages can then pile onto stale entries or wipe earlier filtered pages. Filtered loads should reset the list only on their own first page.

The filter load path fetches stores through getAllPelnetroStore and writes them into pelnetroList, the same list the unfiltered loads use. It decides whether to clear that list by checking pageCount == 1. Yet it tracks its own totals in totalRecordsfilter, and a separate pageCountfilter counter presumably drives its paging. So the clear follows the wrong counter. If the unfiltered counter has moved past 1, the first filtered page appends to old unfiltered items. If it is still 1 while the filter pages forward, every filtered page clears the list and drops earlier results.

I'll gate the clear on pageCountfilter == 1 and update the comment to match. I could stop sharing pelnetroList between the two paths, but that touches more code and whatever observes the list, so I'm keeping the list shared and changing only the condition. I still need to check where pageCountfilter is reset and incremented, so that changing the filter really brings it back to 1. A test should pin down three cases. First, filtered page 1 replaces any existing items even when pageCount is greater than 1. Second, filtered page 2 appends. Third, a later pageCount value has no effect on the filtered path.